Two things go wrong in the WFS layer. Last-update timestamps in feature properties arrive as plain "yyyy-MM-dd HH:mm:ss" without fractional seconds, so they fail to parse and never show as "dd/MM/yyyy HH:mm:ss". Refreshing marker visibility can also crash when a marker's type key has no visibility entry. Dates should display correctly, and missing entries should hide the marker, not crash.

The feature parser reads "data_actualitzacio" and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSSSSS". The values coming from the service are probably in the plain seconds form, so parse throws and the nicely formatted date never appears. I'll change the source pattern to "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) stops at the first character it can't use. So a value that still carries a fractional tail would probably still parse, just without the fraction, and that is fine because the target format only goes down to seconds anyway. The fallback of showing the raw string stays in place.

In the visibility loop, map.get(key) returns a Boolean that gets auto-unboxed. When the key (kmPart for layerId 0, otherwise 0) isn't in visibilityByType, get returns null and unboxing throws a NullPointerException. Adding a containsKey check treats a missing entry as hidden. I prefer that to inserting defaults, because it leaves the map unchanged. An explicit null value would still fail unboxing, but puts elsewhere probably never store null. A test should parse a seconds-only timestamp, and should run the visibility refresh with a marker whose kmPart has no map entry, checking that it ends up hidden.